The web report studio can print the open report but cannot export it. Users want to export it in the format and with the options they pick in the export dialog, and then download the file. The export should prepare the engine the same way printing does, so both produce the same result.

In PrintAction, getEngineBean builds a JREngine from ReportEnv's uid and gp and the engine key, then sets the catalog and report set on it. getExportInfo builds an ExportInfo from the output file, the current sheet and the current view. Both methods are private instance methods. The new export action in the same package needs exactly this setup. Copying the code would let printing and exporting drift apart. Neither method seems to use instance state, as far as the visible bodies show. So I am making both static and package-private. That gives the new action access without making them public, and PrintAction's own calls keep working unchanged.

The component-side ExportAction also needs the same treatment. Its getBaseFileName, getFileSuffix, exportResult and WEngineErrorListenerImpl become public static so they can be reused there. A test should export the sample report and check that the named file lands in the temporary folder. It should check that a name without an extension gets the suffix for its format. It should also check that a failed export returns code 327690 rather than a file name.